Each time a notification is posted, an extra throwaway launch intent is registered under request code 0 with cancel-current behaviour, and it is immediately replaced by the one keyed to the notification's id. This can silently cancel the tap action of an already-visible notification registered under code 0, and can mislead the visibility check. Each notification should register exactly one tap intent, under its own id, without disturbing others.

Right now the method that builds the notification first calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, passes it to setContentIntent, and then, just before notify, overwrites notification.contentIntent with a second PendingIntent keyed by mNotifId, also with FLAG_CANCEL_CURRENT. The first intent is never used for anything. But creating it still has a side effect: FLAG_CANCEL_CURRENT cancels any matching PendingIntent already registered under code 0, so if an earlier notification was posted with id 0 and the same intent, its tap action probably goes dead. It also leaves a stray code-0 registration around, which could make isNotificationVisible, which looks up by request code, report a notification as present when it is not.

The fix is to drop the early creation and the setContentIntent call entirely and rely only on the mNotifId-keyed intent assigned before notify. I prefer this over changing the early call's request code, since two registrations per notification serve no purpose. I'll extend the existing comment to note that FLAG_CANCEL_CURRENT replaces an older intent under the same id. A test should post two notifications with different ids and confirm the first one's content intent is still valid, and that each notification has its content intent set.